In the basket, tapping a row's "+" and then quickly its "-" removes the line from the basket instead of leaving it where it started. With the kettle at 2, "+" followed by "-" before the row sends its change should leave the kettle at 2, with the back end's cart unchanged. The bin, which is "-" pressed at one unit, must still remove the line. Today a quick correction deletes the customer's item, which is a serious surprise.

The row buttons report the new count in `screenType`, and `scheduleQuantityUpdate` posts a delayed action that runs only if `quantityChangeCount` has not moved on. That action treats a non-variant report equal to `quantity` as a press at the floor and calls `removeProduct`. Otherwise it calls `updateCartQuantity`. The problem is that `quantity` is always `product.quantity`, the count from when the basket loaded. After "+" to 3 and "-" back to 2, the surviving action sees 2 equal to the loaded 2 and removes the line. The comparison needs the row's previous count, meaning what it last reported, not the loaded value.

I'll keep a map in the presenter from the (item, variant) pair to the last count that row reported. Putting the new count in returns the previous one, and I fall back to `product.quantity` when there is none, so a first tap compares against the loaded count as before. At one unit the bin reports 1. That is unchanged from the previous count, so it still removes. I clear the map in `setBasket` so that reports from an old basket never leak into a fresh load. I'd rather do this than compare counts inside the debounced action, because each press has to capture its own previous count at the moment it is pressed.

The journey test should touch "+" and "-" on the kettle well within the row's 500 ms wait, then assert the row shows 2 and the cart still holds P2002 x2. After that, "-" should lower it to 1 and the bin should remove it.